The test class comment and an inline comment in CartEditsJobTest carry opaque job codes ("J34", "J16/J24") that mean nothing to a reader of the test. Remove those codes so the comments only describe the behaviour covered. This keeps the tests readable without outside context.

The Javadoc on CartEditsJobTest lists what the test covers: favourite, rename, units, colour correction, promotion code, the complement "+", continue shopping, and the favourite ordered again. It prefixes this with "J34" and the last item with "J16/J24". The inline comment before the CATÁLOGO / Favoritos step also starts with "J16/J24". These labels are unclear to anyone reading the test, and the prose around them already says what is checked. So I drop the codes and capitalise the first remaining word in each comment.

I leave the wording otherwise untouched and change no test logic, since the presses and view waits behave the same. Other test files probably carry similar job codes in their comments and need a look so the cleanup is consistent. Because only comments change, no new test is needed. The existing run should simply still pass.